Widget refresh work is queued through several differently named helpers on WidgetRefresher, which makes it hard to tell which path a task takes or whether they behave alike. Every caller, including the tracker store, should queue widget refreshes the same way.

Right now the tracker store hands its UiActionTask and RamadanOrZakatTask to WidgetRefresher.enqueue. Elsewhere, callers use submit, execute or a one-argument runAsync. Each of these probably just forwards to submitToExecutor, which already exists and already logs when work cannot be queued. The two-argument runAsync that carries a receiver's PendingResult shares a name with the plain one, which adds to the confusion. The fix is to call submitToExecutor directly everywhere, rather than pick one alias and keep the rest. I'm also renaming the PendingResult overload so that its name says what it carries. Once nothing calls the old aliases, they can probably be dropped, but I still need to check the remaining callers.

Behaviour in the tracker store should not change. Both tasks are still built from the application context. Both stay skipped when c is null, while the widget updateAll calls between them still run. Everything stays inside the try block that swallows Throwable. A test should pin down two things. First, a null context queues no tasks but still updates the widgets. Second, a non-null context sends both tasks to the executor.